Presenter factories use different names for the same collaborators. The UI event handler is called handler, eventHandler or uiHandler, and the callbacks handler is called manager. Some factories are also private while their siblings are internal. The names and visibility should be uniform across presenters so the wiring reads the same everywhere.

BpPaymentDetailsPresenterFactory is a private object. It builds BpPaymentDetailsPresenter with named arguments handler, manager and eventResolver. Sibling factories are moving to internal visibility and to uniform parameter names: uiEventHandler for the view-bound UI event handler, uiEventResolver for the view-bound resolver, callbacksHandler for the callbacks handler, and analytics for the "google" tracker. Making this factory internal lets module-level Kodein bindings reach it the same way they reach the others.

Named arguments must match the constructor, so BpPaymentDetailsPresenter's constructor parameters probably need renaming in step. Any other call sites or tests that construct the presenter with the old names still need a look. The injection calls themselves stay the same, including the casts to Architecture.CustomView and the "google" tag. A compile of the module is the real check. A test that builds the presenter through this factory would pin down that the handler, resolver and callbacks handler each land in the right slot.